The merged glass field code is hard to read. GlassMergedField declares each constructor parameter a second time as a property that only copies it, and the two smoothing functions use local names that hide their meaning. In memberSmoothingPx, a Chebyshev gap is called "activeDistance" and an overlap depth is called "rawTravel". In the confinement calculation, a normalized separation is called "confinement". Please clean this up so the field and its easing math read plainly, alongside the similar naming tidy-ups elsewhere in the glass package. Behaviour must stay exactly the same.

Right now GlassMergedField takes members, mergeDistancePx and opticalSize as plain constructor parameters. It then declares three public vals that only assign those parameters. The init block checks this.members.size against 1..4. I can turn the parameters into public constructor properties and drop the redundant declarations. The KDoc on opticalSize stays attached to the parameter, and the init check still reads the same property, so the public shape of the class does not change.

In memberSmoothingPx, for each member, the code takes the max of the horizontal and vertical separations against every earlier rect. The comment already calls that value the Chebyshev gap, but the variable is named activeDistance. When the gap is negative, its magnitude divided by the smaller rect's min dimension, clamped to 0..1, is the overlap fraction. The code keeps the largest one in rawTravel, smoothsteps it, and scales mergeDistancePx by one minus the eased value. Renaming to gap and overlap makes the code match its own comments ("25px into a 100px-wide rect gives 0.25"). The confinement helper maps the minimum distance from half a merge distance up to a full one onto 0..1 and then applies smootherstep. That value grows as members move apart, so "separation" describes it, while "confinement" suggests the opposite. The rest of the helper, including how it produces minDistance, stays as it is.

None of this is meant to change results. Every comparison, clamp and easing polynomial keeps its operands, with only the names changed. The edge cases stay as they are: the first member has no earlier ones and keeps the full distance, and rects that are separated or only touching (gap ≥ 0) are skipped. Related cleanups go with this. GlassClusterModel loses its private constructor and the extra constructor that took a dummy Nothing? marker, so clusterGlassMembers, translatedTo and GlassContainerNode drop the trailing null. FallbackMergedPaths, lerpGlassMergedMember and drawnShape get clearer local names. Three imports of kotlin.Lazy and LazyThreadSafetyMode are removed; they are probably redundant because kotlin.* is imported by default.

Tests should pin down the numbers the comments quote. An overlap of 25px into a 100px rect eases to 0.15625, leaving 84.4% of mergeDistancePx. A gap of 15 with a merge distance of 20 yields 0.5. The first member always keeps the full distance. A field with zero members or more than four still fails its require. Existing tests should pass unchanged.